Video sending still goes through our own in-house transcode pipeline. We want it to run on the otaliastudios Transcoder library instead, so there is less media code to maintain. The user should see no difference: a picked video is probed, transcoded and its output path handed back.

MetadataExtractor runs on the background runner. It creates the cache file, records its path in owner.outputPath so stop() can delete it, and seeds owner.transcodeBuilder with our own TranscodeRequest.Builder. It then probes the dimensions with MediaMetadataRetriever. Because VideoTranscodeTask now holds a TranscoderOptions.Builder and listens as a TranscoderListener, the seed has to become Transcoder.into(absolutePath). Creating the file before probing and recording the path both stay as they are.

The task runner's BackgroundTask and its result listener also take a result type now. So I make MetadataExtractor a BackgroundTask<VideoDimensions>, and execute takes a TaskProgress<VideoDimensions>. That lets TranscodeListener get typed dimensions rather than Any?. The listener's other callbacks are now named onFinished and onFailed, and VideoTranscodeTask's callbacks follow the library's names.

One edge case: if stop() clears the builder while the probe is running, this still has to be reported as an error. A test should send a picked video through the confirmation screen and check that the transcoded output file comes back.